The announcement card binding no longer matches the announcement view model or the callback interface it works with. It still reads view-model members that no longer exist: a transition name, message, background colour, reply count, subtitle, timestamp, name and an item-click handler. It also still uses the old timestamp type and the old label lookup. Because of this the announcement list cannot build or bind. The card should fill every view from the view model's current fields again. Tapping the card or the reply count should open the comments, and the copy menu should still work.

At the moment AnnouncementItemBinding.executeBindings reads transitionName and a set of LiveValue fields from AnnouncementViewModel: message, backgroundColor, replyCount, subtitle, timeStamp and name. Each field is registered with updateRegistration, so a change flips its dirty bit. Both click paths, the ViewClickListener tied to the reply count text and the inner ItemClickListener on the card, call model.onItemClick. The context menu gets its copy label from Labels.get. The view model now exposes announcementId, description, unreadBgColor, feedTitle, title, attachments, userName and openComments. Its shared announcement stream is a plain Flowable with replay(1).refCount(). The base binding already has the named view fields and a typed viewModel. So this class refers to members that are gone, and that is all that stops it from working.

I want the smallest fix: point each read at the member the view model now provides and keep the dirty-flag layout as it is. The alternative is to add the old names back onto the view model as aliases. That would mean two names for the same data, with the binding as the only caller of one of them. The base binding and the view model have already moved, so it is cleaner for the binding to follow them. The timestamp type changes from ReplyTimeStamp to CalendarDate, because the view model's LiveValue for that slot carries CalendarDate. The callback entry point becomes handleClick, since ViewClickListener probably calls it under that name now. I still need to check the listener interface this class implements to be sure. The copy label comes from ConferenceHeaders.getMessage("lbl.copy").

The background colour is the one structural change. unreadBgColor is a plain int, set once in the view model's constructor from the theme colour, so there is nothing to register. The card simply takes model.unreadBgColor, or 0 when the model is null. That keeps the old safeUnbox behaviour for a missing value. As a result local field slot 1 is never registered. The check for the 0x182 bits stays, so a rebind still recomputes the colour. Any onFieldChange branch for field id 1 becomes dead. I need to look at whether it should stay for the fixed field count or be cleaned up, as long as the localFieldCount passed to the base constructor still fits.

Some of the new names are unclear. feedTitle goes to the reply count text, and attachments, the LiveValue<CalendarDate>, goes to the TimeStampView. The types match what those views expect, but the names do not obviously describe the data. Before I rely on them I should confirm in the view model how each one is filled. The transition name now comes from announcementId. That still gives each card a unique name for shared-element transitions.

Other pieces depend on this. CopyTextMenuListener reads viewModel.description, so the copy action follows the same field as the message text. ItemClickListener.onClick and handleClick both need to call openComments. handleClick passes the card view, not the reply count text, so any transition keyed on the card keeps working. The comments near the callback listener setup and where the reply count's click listener is set refer to the callback by name, so they have to say handleClick too.

A test should bind a view model and check the visible results. The card background should equal unreadBgColor. The message text should come from description, the name from userName and the subtitle from title. The reply count text should come from feedTitle, and the timestamp view should get the attachments value. Tapping the reply count text should call openComments with the card view. A null model should leave the background at 0 and the texts empty. The context menu should show the ConferenceHeaders label, and choosing it should copy the description, or an empty string when the description is null.